The speed test records screen fails when a saved record has no note: loading a row whose note column is null throws instead of showing the record. Records without a note should appear with an empty note, while records with notes keep working as before.

While binding a row, the code reads column 5 into record.note through CursorUtils.requireString on this.cursor. It then reads the same column again as others2, substitutes "" when that is null or empty, and otherwise reads it a third time through requireString. I believe the problem is the first unconditional requireString call. It probably throws on a null value, so a null note fails before the null-or-empty check can replace it with "".

I'll read the note with plain getString(5) on current. Checks.f has already asserted that cursor is non-null, and getString simply returns null for a null column. The later check then turns that into "". I'll make the same change in the else branch. There others2 is known to be non-empty, so the value handed to StringUtils.contains for the "ookla" check is never null. A test should load a record with a null note, one with an empty note and one containing "ookla". It should confirm that the first two get an empty note without an exception and that the third is still detected.